A saved payout method doesn't expose whether it belongs to an individual or a business. It also doesn't expose the business details the server returns. Both need to be available on the payout method model from the API. They also need to survive parcelling, so the payout form can pre-fill business fields when someone edits an existing method.

Today PayoutMethod deserializes fields such as token and acceptedStripeTos and writes them to a Parcel in a fixed order. It has no place for the server's "entity_type" or "business_info" keys, so that data is dropped. The payout fragment already reads businessInfo.address fields to fill the form, so the model needs to carry this. I'll add two nullable constructor properties, entityType as a PayoutMethodEntityType and businessInfo as a PayoutBusinessInfoResponse, with @SerialName mappings. Keeping them nullable with null defaults means older responses still decode.

The hand-written Parcelable has to change in step. Writing and reading must stay in the same order, so both new fields go after token in writeToParcel and in createFromParcel. I'll write the enum as its name string and restore it with valueOf, because null round-trips as a null string. businessInfo goes through writeParcelable/readParcelable, which assumes PayoutBusinessInfoResponse is Parcelable; I still need to check that. A test should round-trip a PayoutMethod through a Parcel with both fields set and with both null, and should decode JSON that contains and omits these keys.